The comment above the webView lookup in SyaratKetentuanActivity_ViewBinding says the webview id resolves through id.aldelio.aldelio.R. The lookup actually names com.dorvomex.mart.R. The comment should describe where the id really comes from, so that nobody is misled about which R class matters.

The binding looks up webView with com.dorvomex.mart.R.id.webview, written out in full. The comment above it still says the id resolves through id.aldelio.aldelio.R and not through the imported com.dorvomex.mart.R. Both halves of that are now wrong. The fully qualified name is the same class the import brings in, so there is no second R class in play for this field. Anyone reading the comment would think changing the import, or a mismatch between two R classes, affects this lookup. It does not.

The code is correct, so I only reword the comment to say the id names com.dorvomex.mart.R in full, the same class as the import. I could drop the qualification and rely on the plain R, but that is a code change I have no reason to make here. Nearby comments carry the same stale wording: the esamsat checkbox, the product list view holder, and the TukarKupon and DealsMain bindings. They need the same wording fix so they agree. Behaviour does not change, so no new test is needed. An inflation test would probably still check that each id exists in the inflated layout.